The photo gallery screen has several problems. The article attributes it receives as a JSON string are not parsed into a map, because the parse call passes its arguments in the wrong order. The gallery list is read on older Android versions through an unchecked cast. View lookups for the close button and the zoomable photo are assumed to always succeed. The gallery should build cleanly, read its arguments reliably, and not fail on a missing view.

In PhotoGalleryFragment the attribute string goes to ObjectMapper().readValue with the HashMap class first and the content second. Jackson's readValue takes the content first and the target type second, so this call is wrong and the attribute map never comes back as intended. I swap the arguments and keep the existing `as? Map<String, Any>` cast so that a parsed value that is not a map still yields null. On pre-TIRAMISU devices the deprecated getParcelableArrayList result is cast to ArrayList<NewsPhoto>?. I use the generic form getParcelableArrayList<NewsPhoto>(GALLERY_KEY) instead, keep the deprecation suppression, and drop the cast.

Both findViewById calls return platform types, and the code uses them as if they could never be null. For the close button I switch to a safe-call run, so a layout without that button skips the text and listener setup rather than crashing. In the page-change handler that resets zoom, I check that the ZoomImageView is non-null before reading getCurrentZoom. That way a page without the photo view is skipped, and the "only past 1x" condition is unchanged. The page adapter probably needs its own lookups made strict with requireViewById, since every page must have these views. Tests should cover three things: a JSON attribute string parses into the expected map, a missing string gives null, and swiping pages that lack the photo view does not crash.